Drawing a set of distinct random values for a practice round can hang forever. Asking for every value in a range starting at zero never finishes. Asking for more values than the range holds also loops instead of returning null, as the documented contract says it should. Draws must reach every value in the range and refuse impossible requests, so a round never freezes.

The three-argument randomDistinctInts in AppUtils treats end as exclusive, so start to end holds end - start values. Its guard only rejects num above range + 1. A request for range + 1 values passes the guard and can never be satisfied. The result array also starts out as zeros. The duplicate check probably compares each draw against unfilled slots too, so a zero is taken as already drawn. With start 0, a full draw of the range then never finishes. I will tighten the guard to num > range and fill the array with start - 1, a value that cannot be drawn. That fixes both problems without changing the draw loop. The four-argument overload with exclude has the same guard and the same zero fill, so it gets the same fix.

The test has to pin down both cases. Drawing 0 to 4 with num 4 must give exactly 0, 1, 2 and 3 once sorted. Asking for 5 must return null. The failure I am fixing is a hang, so each draw runs in a FutureTask on a daemon thread and is read with a timeout. A regression then fails the test instead of blocking the whole suite.